Several procedures and helpers carry casts that do nothing, such as casting an item-stack count that is already an int back to int, or casting literals to their own type. The casts clutter the code and hide real conversions. They should be dropped without changing behaviour.

In ItemTakenFromSlot1Procedure, the two slot-count helpers read the ItemStack from the player's open menu slot. They return `(int) _stk.m_41613_()`, but that count method probably already returns an int, so the cast is redundant. RingConditionProcedure has the same helper with the same cast. The other files have the same kind of noise: `(double) 2`, `(boolean) (true)`, `(int) (7)`, a `SimpleParticleType` cast on the TOXIC particle getter, and `PlayerVariables` casts on the capability `orElse` result. I am removing casts and the imports they leave unused, so the returned values stay the same.

The risk is a cast that is doing real work. If `m_41613_` returned something other than int, dropping it would break the compile or change the value. So I need to confirm its return type. The same goes for the particle supplier, which must be typed as `SimpleParticleType`, and for the capability being typed as `PlayerVariables`. Where a particle cast goes, the now-unused `SimpleParticleType` import goes too. No test is needed beyond a clean build and the existing slot-count checks still returning the same counts, including 0 when the entity is not a player.